The auction screen calls PriceView with named arguments for the label, the price and the per-kilometre price, but PriceView's parameters are named title, value, perKilometer and description, so that call does not compile. PriceView should instead take leadingText, trailingText, secondTrailingText and extraText, which describe where each text sits in the row rather than what it means. AuctionPriceView's title parameter should become label. Rendering and layout must not change, and any remaining callers must be brought in line so the build is green again.

PriceView lays out two rows. The first holds a body2 text with an optional gray icon beside it, and an h6 text aligned to the end. The second holds an optional caption aligned to the start, and an optional caption aligned to the end. The end caption has weight 1f, so it stays pinned to the right even when the start caption is missing. The parameters are called title, value, perKilometer and description, which are price-specific. AuctionContent now passes label, price and pricePerKilometer, and none of those exist, so the call fails.

I could rename the arguments at the call site to match the old names. But "perKilometer" and "description" tie a general two-row layout to one use. Naming the parameters by position (leading, trailing, second trailing, extra) makes the component reusable and matches the caller's direction. The surrounding code is moving the same way: StakeInputField's call now uses value, onValueChange and enabled. For AuctionPriceView, "label" reads better beside "value" than "title" does.

This is a pure rename, so the null checks and the weight behaviour keep the same meaning. Every other caller of PriceView or AuctionPriceView that uses named arguments will break and still needs checking across the project. The inline comments still say "per-kilometer" and "title and value", which is slightly stale but harmless. A Compose UI test should check that the leading and trailing texts render, that secondTrailingText stays end-aligned when extraText is null, and that nothing extra appears when both optional texts are null.